The order list screen crashes when the server answers with an empty body, for example on an HTTP error. The crash should stop, and the user should get the normal error handling. After any failed page load, lazy loading should be able to run again.

The callback's onResponse reads response.body().getResponseCode() right away. Retrofit returns a null body for non-successful HTTP responses, so that call throws a NullPointerException and the screen crashes. I want that case to take the same route as a network failure. So I check for a null body first and hand off to onFailure with an exception built from response.message(), then return. That reuses ErrorHandler.handleError and avoids a second error path. I prefer this to checking response.isSuccessful(), because the code then reads the body anyway.

onFailure also never resets the paging state. If a lazy page load fails, the lazy-loading flag probably stays set and blocks any further scroll loads. I clear it through orderListResponse.setLazyLoading(false) and guard against a null orderListResponse, since the first load can fail before it is set. Tests should cover a null-body response, which should show the error without crashing and clear lazy loading. They should also cover a failure before any list exists, which must not throw.